The pages screen of auto-post lists each page of a design, and it shows a name for pages that were resized to a preset such as "Instagram Post". The existing test builds pages with only width, height and sample image, so nothing checks that this name actually reaches the list. The test should cover a resized page and confirm that the page row shows the preset's name.

The test pagesScreenSendsTheTappedSizesToTheUpgradeScreen stores a design whose two pages hold only width, height and sample_image. It then opens CanvasAutoPostActivity, checks that two pages loaded, and taps through How to use, page selection and Next. A page resized earlier keeps its size under custom_ratio_items, taken from canvas_resize_ratio.json, and the pages screen probably reads the name from there for each row's label. The current page JSON has no such entry, so the label is never exercised.

I plan to change only the test. I will add a custom_ratio_items object to the shared page string with no 1, name "Instagram Post" and width and height 1080, which matches the page's own size, so the later size assertions should still hold. After setup I will assert that the txtPageName TextView in the second child of recyclerPages reads "Instagram Post". That row should be laid out after setup with two short items, but it is worth confirming getChildAt(1) is non-null under Robolectric. A short comment will explain where the name comes from.